The presenters, starting with the auth presenter that sends the user's phone number, do not build against the current base and network layers. The callback interface has moved packages and renamed its methods, the API service names its endpoints differently, and the request chain calls unclear Rx methods. Auth needs to compile and keep reporting both outcomes under the "user/auth" tag.

Right now AuthPresenter checks the phone number format, showing "手机号码格式不对" and returning early if it fails. Otherwise it calls auth(params) on the API service and chains .a(...) and .d(...), which are unclear names. On success it forwards data.getData() to observer.onSuccess, and on failure it forwards the message to observer.onFailure, both tagged "user/auth". ResultCallback is imported from com.ralvolor.cn.base. The callback interface now lives in base.callback and its methods are onResult and onStatus. The service method is authUser. So the import, the endpoint call and both observer calls have to change. I am replacing .a/.d with the standard compose(RxSchedulers.observableSchedulers()) and subscribe(...), because that reads plainly and matches what the other presenters use.

I am keeping the tag string, the validation branch and ApiSubscriber's loading flag (true) as they are. Only the names change. The same edits apply to VerifyCode, TimLogin, BindSpoker, UploadToken and PositionUpdateByHand, except that BindSpoker and UploadToken keep their endpoint names. Any view that implements the callback probably needs to be renamed as well. A test should check that a valid number reaches onResult with "user/auth", that a failure reaches onStatus with the same tag, and that an invalid number sends no request.